The generated binding classes, SearchBinding2 among them, declare their constructors with a `BindingComponent` parameter type. That type does not match the component type the data binding runtime passes in. The constructors should accept the standard androidx data binding component so these bindings compile and can be created through the normal factory path.

Both constructors of SearchBinding2 take a `BindingComponent`. The two-argument one forwards to `mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)` and then to the three-argument one. That one calls the `ProductHomeBinding` super constructor with two observed slots, FinishState and RefreshState. The `mapBindings` helper and the base binding class probably expect androidx's `DataBindingComponent`, so the parameter type is the mismatch. I won't add an adapter or a subclass called `BindingComponent`. I'll import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. The nullability annotations, the mapped view count and the observed-slot count stay as they are.

The same mismatch runs across many sibling bindings, including CourseResourceBinding, RefreshLayoutBinding, TextEntityBinding and SearchResultBinding. They all need the same import and signature change, and any remaining references to `BindingComponent` still need a look. A build is the main check. I also want a test that inflates SearchBinding2 with a null component and confirms it constructs and still maps its views.